The presenter imports the wheel view interface under an alias that makes it look like a model listener, when it is really the view contract. This misleads anyone reading the class declaration. The interface should appear under its real name so the presenter's role is clear.

DurationWheelPresenter2 extends DurationWheelPresenter and also implements com.evdatec.ui.reservation.duration.wheel.DurationWheelView. That interface is imported with the alias DurationWheelModelListener, so the supertype list reads as if the presenter listens to a model. It is actually implementing the wheel view interface. The alias is the only thing that gives that wrong impression. I will drop it, import DurationWheelView directly, and name that interface in the supertype list. Behaviour does not change, because the type is the same.

Before I do this, I need to confirm that no other DurationWheelView is visible in this file. The constructor already takes a DurationWheelScreenView parameter, which is a different type. If another DurationWheelView were imported or referenced, the plain name would clash and the alias might have been there on purpose. Any other references to DurationWheelModelListener in this file also have to be renamed, or it won't compile. Other files probably don't use the alias, since Kotlin aliases only apply inside the file that declares them. The compiler is enough to check this; it doesn't need a test.